The university enrolment-plan fragment calls Fragment, FragmentManager, DialogFragment and list-adapter methods through short, unclear names such as A0, T2, B0, h0, z3, B1, M1, v, e, U, f and v0. It also reads the student's origin and subject category from an inherited preferences field. That code is hard to read, and it does not line up with the standard AndroidX and adapter APIs the neighbouring fragments are moving to. The fragment should use the normal lifecycle, argument, dialog and adapter calls and read stored preferences the same way as the rest of the app. Its behaviour must stay the same.

Today the fragment reads its "name" argument through A0(), builds new instances with T2(bundle), and gets its FragmentManager through B0(). It looks up an existing dialog with h0("slideDialog") and shows the slide dialog with z3. It overrides B1(Context) and M1() to keep and then clear a context for the layout manager. In showEnrollPlan it clears the adapter through v(), adds rows with e(), drops footers with U(), and appends the total footer with f(), only when v0() is non-null. The meaning of these names is unclear from the call sites. Most of them only make sense against the real Fragment and BaseQuickAdapter methods.

Each one maps onto a standard call. A0 is getArguments, T2 is setArguments, and B0 is getChildFragmentManager. h0 is findFragmentByTag and z3 is DialogFragment.show. B1 and M1 are onAttach and onDetach, and v0 is getActivity. On the adapter, v, e, U and f are getData, addData, removeAllFooterView and addFooterView. The sibling fragments are being moved to the same names, for example HistorySegmentFragment and RelationSchoolFragment going to OnRefreshListener and OnLoadMoreListener. So I keep the logic as it is and only change the calls. The lifecycle overrides matter most. If onAttach and onDetach are not real overrides, the context field is never set and the layout manager gets built with null. Keeping the @Override annotations lets the compiler check that the new names are real lifecycle methods.

For preferences, the fragment currently uses the inherited preferences field in two places: the "STUDENTS_ORIGIN" lookup in initView and the "CATEGORY" lookup in the plan-config callback. I replace both with an SpUtils built from getContext(). That makes the fragment no longer depend on that inherited field, which other fragments are probably also moving away from. I keep the defaults exactly as they are: "广东" for the origin and "物理" for the category. The category string is still split on "+". I could cache the value in a field instead of building SpUtils each time, but the category is read in a network callback, so reading it fresh there keeps the current behaviour.

There are some edge cases. getArguments can still return null, and then name stays null and is still passed to the presenter. The footer is still added only when getActivity() is non-null, and its text is still "-" when the count is 0. The config callback creates SpUtils with getContext(). If that callback arrives after the fragment is detached, the context is null. I need to check how SpUtils handles a null context, since the old field access did not go through it. The dialog guard stays the same: when a fragment tagged "slideDialog" is found, the method returns, so repeated taps do not stack dialogs.

Nothing else in this file needs to change. The imports gain SpUtils. The hard-coded resource ids and the odd-versus-even footer background logic stay untouched. BaseFragment and the other fragments are changing alongside this one. I still need to check that no remaining callers depend on the old method names on these adapters, and that SlideDialogFragment is a normal androidx DialogFragment with show and setArguments.

A test should pin down that showEnrollPlan replaces the data rather than appending to it. It should also check that exactly one footer is present after repeated calls, and that its text is the sum of getPlanCount, or "-" when that sum is zero. Other checks: newInstance puts "name" into the arguments and initView reads it back; a second tap does not add a second "slideDialog"; the origin defaults to "广东" and the category to "物理" when nothing is stored; and showEnrollPlan2021 swaps in the 2021 adapter with only the new rows.